Several repository interfaces are misnamed. The one serving cities is called ProductRepository, and others like it are named for unrelated concepts. That makes the dependency wiring confusing to read. Rename them so each repository's name matches what it provides, starting with the cities one. Behaviour must stay exactly the same.

ProfileFragmentVM_Factory takes a Provider<ProductRepository> and stores it as shopsInteractorProvider. The interface behind that name only deals in City: it exposes observeProducts as paged City data, observeAllProducts as a City stream, and it is implemented by CitiesInteractorImpl. The name hides what the dependency is. ShopsInteractorImpl has the same problem with CatalogRepository and SettingsRepository, which it delegates to chains and shopChains. The booking and coupon dependency holders use BasketRepository and ReviewRepository in the same misleading way.

I am doing a pure type rename to CitiesRepository. I am leaving field and parameter names such as shopsInteractorProvider alone, and leaving the interface methods as they are, so the factory's constructor order and get() behaviour do not change. Every reference has to move in the same change for the build to pass: both view models, both factories, CategoryKeysMediator, CitiesInteractorImpl and the delegation in ShopsInteractorImpl. The DI module bindings probably also need a look. No new logic is involved, so a clean compile plus the existing view-model construction tests should be enough to confirm it.